The account tests keep their own private helper for making a server account. It names users "user" plus a nanosecond timestamp and uses the password "pw". The shared test host also makes accounts, inside its logged-in setup, but with its own naming and the password "secret". Having two ways to create test accounts, with different passwords, invites drift and confusion. Every test should get a fresh account from one shared place with one known password, and the login tests should type that password.

Right now this test class has a private static account() method. It registers "user" plus System.nanoTime() with password "pw" through post("/api/v1/register", …) and returns the name. The shared base class AppHost has loggedIn(prop1, prop2, prop3). That method builds a "player" name from its counter, registers it with "secret", logs in, and fills AppStatus.UID and USER_TOKEN. So the two places disagree on the password and on how names are made.

I'm moving account creation into AppHost as a static account() that registers a new "player" name with password "secret" and does not log in. loggedIn() will then call it and do the login and balance steps on top. Once that exists, the private copy here is redundant. Deleting it lets the existing account() calls in this class resolve to the inherited one. I prefer this to keeping "pw" and adding a password parameter, because one fixed password is simpler and loggedIn already uses "secret".

The catch is that every place this class types a password has to change from "pw" to "secret". That covers the valid-login submits, the empty-username check, the "newcomer" registration and its follow-up login, and the saved-login restore test. The "wrong" password case stays as it is. The "newcomer" account is registered through the dialog itself, so its password is whatever is typed. I'll change it for consistency anyway. The tests should still pin down the same things: the empty-field toast, a failed login leaving no token, and a successful login clearing the dialog.